The scripted app driver fails on steps that name something further down a list. A "scroll" step only looks at the views on screen right now, and a list builds its rows only as they come into sight, so an entry lower down is never found and the step fails with "nothing to scroll to". Finding by text also has a second fault: a menu entry that has the same text as the page title can resolve to the title instead of the entry. Steps should reach entries anywhere in a visible list, and should pick the real control over the page title.

Today the "scroll" case calls find once on the text after the keyword and throws if nothing comes back. A RecyclerView only inflates rows near its viewport, so an off-screen item has no view to match. I plan to page through the lists before giving up. scrollLists goes over shown(), and for each RecyclerView that is visible on screen (getGlobalVisibleRect) and can still scroll down (canScrollVertically(1)), it scrolls by its own height. It reports whether anything moved. The step then loops: settle(100), search again, and stop when the target turns up, when no list moved, or after 10 pages. I chose this over scrolling to an adapter position because the driver only knows text, not data positions, and the page count keeps a long list from looping without end. Paging by full height might skip a row that is split across the edge. It probably won't, since the row stays partly laid out and is still matched.

In find, the TextView pass returns the first text match. The page header, probably tv_title, can come before the menu item with the same name. I will skip matches whose id is R.id.tv_title, keep the first such one as a fallback, and return it only when no other TextView matches, before the content-description pass. A test should pin down scrolling to a row beyond the first screen, the failure message once the lists are exhausted, and a menu entry named like its page resolving to the entry.